When a user clears an app's data or cache in the sandbox, the sandbox's in-memory state still holds a stale launching record and, for data clears, the app's floating-game info. That can make the app look mid-launch or keep outdated floating settings. Clearing should also reset that tracked state. Other code also needs a way to ask whether an extension uninstall is in progress.

Right now SandboxMagic only forgets an app when it is deleted through deleteApp, which delegates to removeApp. It tracks launches in `launching`, keyed by the package plus user string from key(), and per-package floating-game info in `floatingGameInfo`. Clearing an app's data or cache goes through some other path, probably the sandbox's own clear call, so those entries are left behind. The extUninstalling flag can also be set but has no getter. I'm adding an isExtUninstalling() accessor and two small entry points for the clear actions.

Clearing data resets the app, so I drop both its launching entry and its floating info. Clearing cache should keep user-level settings, so it drops only the launching entry. I'm not reusing removeApp because the app stays installed and should stay in the list. The callers of the clear actions still need a look so they invoke these. A test should confirm that clearing data removes both entries, that clearing cache keeps the floating info, and that a null package name is tolerated.